When a download resumes partway through a file, the progress percentage is wrong. It can run past 100 or finish early because the size is read from the partial response alone. Progress should climb evenly from where the download left off to 100 at the end.

Right now `total` comes straight from the Content-Length header. `bytesDownloaded` already includes the bytes on disk from the earlier attempt and keeps growing as the copy runs. On a resumed request the server answers 206, and Content-Length then describes only the remaining range. So `bytesDownloaded / total` goes above 1. The existing comment admits this, and it only copes by reporting values from 1 to 100, each once, which makes the bar jump or stall instead of tracking the real progress.

The fix I prefer is to make `total` mean the whole file when the response code is 206, by adding the already-downloaded byte count to it. Both sides of the ratio then count the resumed part. The other option would be to subtract the resumed bytes from `bytesDownloaded`, but that would make a resumed bar start at 0 again, which is worse. This assumes `bytesDownloaded` still holds only the bytes on disk when the header is read. I still need to check that, along with where the Range header is set. A 200 reply to a Range request sends the full body, so the addition must not apply there. I will also update the stale comment. A test should resume a partial file against a 206 response and check that the reported percentages stay within 1 to 100 and end at 100.